When a logged-out user taps a Center in the main screen's server list and the profile names the Center's SSL port, the app switches to HTTPS and logs in. If the Center's self-signed certificate was never stored, the pangu socket that follows cannot reuse it, so the camera page does not reliably list the sub-server's cameras. Logging in over HTTPS should keep the Center's certificate for that socket, so a fresh profile works end to end without an earlier acceptance step.

Right now the server-list test in CenterLoginTest does two setup steps before it opens the list. It marks the profile with setSslCertificatePass(true). It also opens an HttpsURLConnection to the Center's /qvrcenterentry and runs it through HttpRequestSSLUtil.setConnectionInfo, expecting a 200. Together these set up trust for the Center's certificate before the login ever runs. As a result the test never exercises the case where a user's profile holds only the SSL port. That is probably the common case after the list switches a Center to HTTPS, and it is the one where the pangu socket has no stored certificate to reuse.

I want the login itself to keep the certificate the Center presents and hand it on to the pangu socket. I could leave the setup step in the test and add the certificate store to production separately, but then the test would still pass even if the login never stored anything. So the setup has to go. The test should set only the SSL port through setSystemSSLPort and then save the profile with updateServer. After that the URL, HttpsURLConnection and HttpRequestSSLUtil imports are unused.

On the production side, the HTTPS login path and the way the pangu socket looks up a stored certificate both still need a look. Probably the certificate is seen during the handshake but only stored after an explicit user acceptance. The test should pin the full flow from a profile with no stored certificate: logout, server list, tap the Center, login over HTTPS, and the camera page listing the sub-server's cameras.